On the disease detail screen, and on other paged lists, a failed pull-up for the next page still counts as loaded. The following pull-up then asks for the page after it, so a page of results is silently skipped. A failed page should be asked for again.

When a pull-up loads more, DiseaseDetailActivity probably advances `page` before it sends the request. The `handler` reacts to a successful reply but does nothing to `page` when `DiseaseHandler.onFailure` reports an error. So after a failed request for page 2, `page` stays at 2 and the next pull-up moves past it. I want to handle the failure message in the activity's handler: when it is not `refreshing`, step `page` back by one. A pull-down refresh probably resets the page to the start, so its failure has nothing to undo. I would rather roll back on failure than advance only on success. That second approach would change every success path and the place where the request is built.

The test needs `refreshing`, `page` and `handler` to be reachable from the same package, so I will check how visible they are. The test sets up a pull-up for page 2 that is not refreshing, sends a failure through `DiseaseHandler`, and asserts that `page` is back to 1. The same fix belongs on the scientific search results, the forum users list and the duobi centre. On the duobi centre, a reply with success false must roll back the page just as an error does.